The statistics engine no longer compiles against the reworked event model and uploader. The event bean now exposes name and event-data setters, and the uploader's entry point has a different name. Active-event tracking and event upload need to build and behave as before.

Right now trackActiveEvent builds an EventBean through setEventName and setEventContent. uploadEvents hands the pending list to engine.uploader.upload together with the upload URL, the debug flag and the two listeners. The bean's fields have been renamed (name, eventData, status, phone and package fields), and the uploader method is now uploadEvents. So the calls in this class break, the same way StatisticsClient's did.

I only want to rename the calls and keep the logic as it is. The active event keeps its "event_active" name and the same content object, built with the same try/catch around it. The upload call keeps its arguments and listener wiring. The retry, save and success tasks now call StatisticsEngine.uploadEvents(manager) directly, so that static entry point has to stay reachable with its current signature. A test should check that an active event is stored under "event_active" with its content, and that uploading passes the list and the URL through.